The Robolectric test helpers can't yet support screen-level tests of the home screen and the file lists. When a test mounts shared storage, the all-files access state is left as Robolectric presets it. It should instead start the way it does on a real phone at first launch, not granted, so the "allow access" flow can be exercised. Tests also need a simple way to read which file titles a ViewPager2 page's list shows, and to wait until a page shows exactly an expected set. This lets the new home, file-list and settings tests assert what the user actually sees.

Today the storage helper only calls ShadowEnvironment.addExternalDir("sdcard"), so the host's shared storage has a volume. It does nothing about the MANAGE_EXTERNAL_STORAGE app-op. A home-screen test that checks the allow-access banner is visible, then walks through the dialog and the system's all-files settings screen, needs the op to start in a known, ungranted state. I plan to make mountExternalStorage also set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package through the AppOpsManager shadow. MODE_DEFAULT is what a fresh install has. With that mode, the app's access check probably falls back to the permission grant. That fits the test granting MANAGE_EXTERNAL_STORAGE through the application shadow after the settings intent. Setting MODE_ALLOWED or MODE_ERRORED would pin the answer and make that grant useless. The existing grant helper is left as it is, since it already marks access as granted for tests that start past the prompt.

The file screens put their lists inside a ViewPager2 fed by a FragmentStateAdapter, which tags each page fragment "f" plus its position. I'll rely on that tag through findFragmentByTag rather than reaching into the adapter. The list helper returns null when the fragment doesn't exist yet or has no view, because pages are created lazily and a freshly selected tab may not be attached. The titles helper treats a null list as empty. It reads R.id.txt_itemtitle from each attached child, top to bottom, so it reflects the rows actually laid out, not the adapter's data. This is why the tests use a tall qualifier (w400dp-h2000dp), so all rows fit on screen.

The scan and the list fills run off the main thread, so a one-off read would be flaky. waitForTitles wraps the comparison in the existing waitFor with a description naming the page and the expected titles, and it returns the list for follow-up clicks. It demands an exact, ordered match, so ordering (newest first by modification time, judging by the tests' setup) and filtering such as Excel-only or search results are pinned precisely. Neither extra rows nor missing rows would pass.

The new imports come with this: AppOpsManager, Application, TextView, Fragment, FragmentActivity, RecyclerView, ArrayList and Arrays. R here refers to the app module's own resources, which is probably fine because the helpers share its package.